The invitation history list goes wrong when it is refreshed or paged. On a pull-down refresh the list data is cleared, but the list view is not told until the server replies. In that gap the adapter and the ListView disagree about the row count, which Android treats as an error. When loading the next page fails, for example because the login is rejected, the page counter still seems to advance, so the next pull-up skips a page. The wanted behaviour is that the list stays consistent during a refresh and that a failed page load can be retried.

Today, pulling down in InvitationHistoryActivity probably empties `lists` and only calls notifyDataSetChanged once the reply comes back. Until then the adapter reports a different count from what the ListView last saw. Pulling up probably bumps the page number before the request and never rolls it back on failure. My test with 12 friends cannot catch this: the first page holds 10 and any second page shows 12, so skipping or repeating a page looks just the same.

The fix is to notify the adapter right after clearing, in the same call, without waiting for the reply. The page counter should advance only when a page arrives, or be restored when the request fails with an error such as "用户名或密码错误". I prefer committing the page on success over guessing with decrements in many error paths, because then one error handler cannot leave the counter in a bad state. The purchase screen has the same paging pattern, so the same fix should go there. Its test gets the matching checks.

In the test I raise the invited friends to 22, so the total becomes "220" and page two is a full page distinct from page three. First, a pull-down followed right away by comparing the adapter count with rows.getCount(), then waiting for `lists` back at 10. Then I change the user's password so the next pull-up fails, wait for the toast, restore the password, and pull up again. After that, `lists` must hold exactly 20, not 10 (page stuck) and not 12 (page skipped). The test reads `lists` and calls onPullDownToRefresh directly, so both probably need to be reachable from the test, which still needs a look.